The authorization dialog's links to the user protocol and the privacy policy call extension methods on the Activity. Those helpers are being turned into plain top-level functions that take the Activity as an argument, and the dialog's click handlers need to keep opening both documents once that happens.

In AuthorizationDialog, two ClickableSpans handle the "forget" and "policy" links. Each first makes the TextView's highlightColor transparent, then calls requireActivity().openUserProtocol() or requireActivity().openPrivacyPolicy() as extension-style calls on the Activity. Those helpers are probably being reshaped into ordinary functions that take the Activity as a parameter, maybe so Java callers or call sites without an Activity receiver can use them more easily. The receiver-style calls would then stop compiling, so they have to become openUserProtocol(requireActivity()) and openPrivacyPolicy(requireActivity()).

The behaviour should stay exactly the same, including the highlight reset and the custom updateDrawState. I still need to check the helpers' new signatures and imports, and update every other caller of the old extension form elsewhere in the project. A test, or at least a manual check, should confirm that tapping each span still opens the right document.